The pay module no longer lines up with the current billing library and HTTP client. The billing types that used to live under com.bytedance.billing.core.model, including the request callback, are now probably in com.bytedance.billing.model. The public pay interfaces should take and return ProductDetails and SkuDetails instead of the old ProductInfo and SubscriptionInfo. The network calls should go through the client's asynchronous path. The aim is for the module to build again and for games to keep receiving sign info, raw responses and failure results as they do today.

Today PayApi builds each request through HttpClient, sets the auth headers plus a body or params everywhere but the two generic helpers, and then calls execute with an anonymous HttpCallback<String>. This covers the sign requests, the GET and POST order calls, and the unauthenticated getRequest and postRequest helpers. requestProductSign takes a ProductInfo and requestSubscriptionSign takes a SubscriptionInfo. The two generic helpers report back through RequestCallback from com.bytedance.billing.core.model.

The billing library has moved its model package. The sibling classes that convert its SkuDetails and ProductDetails now refer to com.bytedance.billing.model. PayManager also calls setConfig and initialize instead of setup and init. That means the core.model import for RequestCallback no longer resolves. The callback type the helpers should accept is com.bytedance.billing.model.HttpCallback. On the HTTP side, enqueue is the entry point to use with a callback object. I expect execute either means a blocking call now or no longer takes a callback, but I should confirm that against the client.

There is a naming collision here. The file already uses the network HttpCallback<String> for every anonymous callback, so I can't import the billing HttpCallback by its short name. Rather than renaming or aliasing, I'll spell out com.bytedance.billing.model.HttpCallback in the getRequest and postRequest signatures and drop the old RequestCallback import. The sign methods take ProductDetails and SkuDetails so they match the PayService and PayCallback signatures. That way PayManager can pass the objects it already holds without converting them to ProductInfo or SubscriptionInfo.

The rest of the behaviour must stay the same. The sign methods still return early when the product or callback is null. getRequest still sends no auth headers and passes the raw body through unparsed. A failure still becomes PayResult(httpCode, -1, message), and a null callback still ignores both outcomes. With enqueue, the response may arrive on a different thread than before, so I need to check whether any caller of these methods relies on the callback running synchronously. I'll look at PayManager and anything that touches UI from inside the callbacks. Every PayService implementation and every PayCallback consumer also has to move to the new parameter types.

A test should verify several things. A product sign request built from a ProductDetails still posts the same payload. A subscription request built from a SkuDetails still adds subscription_period. getRequest hands the raw body to the billing HttpCallback, and an error response produces PayResult with -1 and the message. A null callback passed to getRequest or postRequest causes no crash on either path. Each of these callbacks should fire exactly once after the request is enqueued.